ListPartitionOraclev11g carries public getters for subPartitionsQuantity and subPartitionsTableSpaces that nothing calls. They are dead public surface that readers and maintainers must keep in mind. As part of a wider sweep of unused accessors, these should go, with no change in behaviour.

ListPartitionOraclev11g extends ListPartitionOraclev10g. It keeps two fields with paired accessors: subPartitionsQuantity, and subPartitionsTableSpaces, which is documented as a comma-separated list of subpartition tablespaces. The setters are probably still used by whatever populates the object. getSubPartitionsQuantity and getSubPartitionsTableSpaces appear to have no callers. The same dead getters turn up in PartitionOracle, and getSubPartitionsQuantity in PartitionListOracle, and I am removing them there and in other unrelated classes in the same sweep.

I only remove the two getters. The fields and setters stay, because the setters still write the fields and dropping them would go beyond cleanup. Before removing, I need to check that no reflective access depends on bean-style getter names, such as serialization, XML persistence or property binding. I also need to check that no subclass overrides these methods and no superclass in the v10g chain declares them. The test that matters is simply that the project compiles and that existing persistence or round-trip tests still pass.